The inner adapter used for each search-results section is called SearchResultAdapter2. The name says nothing about its role and is easy to confuse with SearchResultAdapter. It should get a name that describes what it does: it adapts the items inside one section row of the global search. Behaviour must stay the same.

GlobalSearchAdapter loops over its row holders and reads each holder.adapter, typed as SearchResultAdapter2. It compares that adapter's flags, for example fetchEnabled against the new value, and notifies only the inner adapters whose flag differs. The class itself is the per-section item adapter that AnimatedViewHolder builds for its itemsView. The "2" suffix hides that role and sits awkwardly next to SearchResultAdapter, which stays as it is. This is a naming problem, not a logic one, so I'm only renaming the class to SearchSectionItemAdapter. I'm not merging it with SearchResultAdapter.

Every reference has to move together or the build breaks. That covers the class declaration and constructor, refreshIfLanguageChanged and bindTitle, the field in AnimatedViewHolder, the casts in DispatchRunnable, KeyEventRouter, ActionClickListener, PreferenceChangeDispatcher and CustomGroupFocusListener, the DispatchTask constructor, and all imports. Any reflection or string-based lookups still need a check. A test only has to confirm that search rows still refresh and fetch the same way.